Gson access is split between two holder classes, GsonHolder2 and GsonHolder. Every caller, including the cached loading-info parse in CocosLoadingLayout, should use the one shared GsonHolder. JSON then parses with one consistent configuration, and the duplicate holder can eventually go.

Right now CocosLoadingLayout reads the cached loading JSON for the game type from AppInfoSpManager. It parses that JSON into V2GameConfig.LoadingInfo through GsonHolder2.getGson(). When nothing is cached, the result is null, loadingInfo stays null, and the default animation and tip are used. The same GsonHolder2 calls are spread across many classes. TopicCardPresenter even reaches it through a different accessor, gson(), instead of getGson(). Two holders for one purpose invite drift in how JSON is read. The goal is to point every caller at GsonHolder.getGson() and make that accessor form uniform. Keeping GsonHolder2 as an alias would leave two names for the same thing.

The risk is configuration. If GsonHolder's Gson differs from GsonHolder2's in field naming, type adapters or null handling, parses like LoadingInfo, UserInfo or AuthBean could change quietly. That still needs a look before switching. Callers that rely on a null result, like this one, must keep getting null for an empty cache. Every other reference, including ones in files I am not touching here, has to move over before GsonHolder2 can be removed.

A test should check two things for this class:
- A cached JSON string yields the same LoadingInfo fields as before.
- A missing cache leaves loadingInfo null.

A build with no remaining GsonHolder2 references confirms the migration is complete.